The `@Provides` methods in AppModule have names that don't match the types they return. For example, `provideAuthTracker` returns a ScreenTracker. That makes the dependency graph confusing to read and search. Each provider should be named after the type it yields, and the factories and their doc comments that call these methods should stay consistent with the new names.

Right now this factory's `get()` calls `module.provideAuthTracker` with the FirebaseTracker from the `firebaseTracker` field. It null-checks the result with `Preconditions.checkNotNull` and returns it as a ScreenTracker. The class doc also names `provideAuthTracker`. The mismatch comes from AppModule, where `provideAuthTracker`, `provideScreenTracker`, `provideSessionTracker` and others are each paired with an unrelated return type. The factory has to follow whatever name the module uses.

I'm renaming each module method to `provide` plus its return type, so this one becomes `provideScreenTracker`. The old `provideScreenTracker` is freed up by renaming it to `provideAppTracker`. Because the names get shuffled, every factory calling these methods has to move together, or one will end up bound to the wrong method. The sibling factories for TabTracker, EventTracker, ShareTracker, LongPressTracker, LayoutManagerFactory, FirebaseTracker and AddLabelUseCase need the same treatment. Behaviour stays identical: same argument, same null check and message, same return. A compile of the whole graph is the real check, plus probably a test asserting that this factory returns a ScreenTracker.